The device list screen keeps its bottom status filter as a bare integer: 0 means all, 1 finished, 2 unfinished, 3 signed and 4 not signed. These numbers are scattered through the click handling, and their meaning lives only in a comment. Anyone reading or changing the filter logic has to cross-check that comment to know which button maps to which value. Replace the magic numbers with named status values from the device model package, so the mapping is readable and shared. The values sent to the server and the filter behaviour must stay exactly the same.

Today mStatusFilterType starts at 0. Each bottom button handler follows the same shape: total_nums_tv, has_finished_nums_tv, not_finish_nums_tv, has_checked_num_tv and not_check_num_tv each compare the field to a literal from 0 to 4. If the field already holds that value, the handler returns early without restyling or reloading. Otherwise it assigns the literal and falls through to reset the button styles. The Javadoc says this value is sent as "status". So the literals are effectively a wire contract, and nothing in the code ties them to their meaning except that comment.

I want named values that live alongside the other device model types, such as QuickCheckType. I'll use DeviceStatusType in com.jallatro.order.module.device.model, with ALL, HAS_FINISHED, NO_FINISH, HAS_SIGNED and NO_SIGN. The names only partly mirror the view ids, which still helps readers match button to value. I'll keep the field an int and use int constants rather than an enum. An enum would mean converting back to a number wherever the status is sent, plus touching the request building and likely updateBottomButtonColor. Int constants are a pure rename at every use site, so behaviour cannot drift. The class must hold ALL = 0, HAS_FINISHED = 1, NO_FINISH = 2, HAS_SIGNED = 3 and NO_SIGN = 4, exactly matching the Javadoc. I need to confirm whether that class already exists in the model package or has to be created with those values.

Other places in this activity probably still compare mStatusFilterType to raw numbers, such as updateBottomButtonColor and wherever "status" is put into the request. I still need to search for them and decide whether to switch them too. Leaving them mixed would half-defeat the point. The early-return guard keeps its meaning: tapping the active filter still does nothing, and the initial state is still "all".

A test should pin down two things. First, each constant's numeric value equals the documented status code. Second, tapping each bottom button sets the field to the matching constant. Tapping the currently selected one should trigger no reload. Comparing the status sent in the request before and after the change would confirm the server sees identical values.